The interstitial ad manager checks AdMob readiness and shows the ad through unclearly named calls (`b()` and `c()`) on the ad object. These don't express "is it loaded" or "show it". The manager should use the ad SDK's documented readiness and display calls, so ad timing and display can be understood and kept working.

Right now the readiness check combines four conditions: network availability, a non-null `admobAd`, a call to `admobAd.b()`, and the interval test. The interval test treats a `lastShownTime` of 0 as "never shown", so the first ad skips the interval. `showAdmob` calls `admobAd.c()` when the ad exists. It is unclear what `b()` and `c()` mean. From where they are used, they probably act as "loaded" and "show". I'll replace them with the SDK's public `isLoaded()` and `show()` so the intent is readable and doesn't rely on opaque method names.

The ordering in the boolean expression stays as it is, so the null check still guards the `isLoaded()` call, and the interval and network logic stays the same. No other files change. I still need to check that the field's type, and wherever the ad is created or loaded, match the SDK class that exposes `isLoaded()` and `show()`. A test should pin down three things: an unloaded ad is reported not ready, a loaded ad within the interval is also not ready, and `showAdmob` with a null ad does nothing.